Every screen test repeats the same setup before it runs: stop leftover device commands, start and empty the backend, register the SDK and set an expired session. The order differs between tests. I want one shared clean start, so each test begins from the same state.

Right now each screen test's setUp repeats the same steps by hand: StandIns.cancelPendingCommands, BackendServer.start, server.clear, StandIns.registerSdk and StandIns.session("", "expired"). The order isn't consistent. ProvisioningTest and ShareTest cancel pending commands first. SplashRoutingTest, AccountJobsTest and DeviceListTest start and clear the server before cancelling. Since cancelling keeps an earlier test's replies from reaching a later one, it should always come first. I'm adding a static method to StandIns that performs the steps in that fixed order and returns the BackendServer, because every caller needs the server. It throws IOException, probably because BackendServer.start does, which means the StandIns file needs the BackendServer and IOException imports.

Some tests keep the JNat that registerSdk returns. The helper returns only the server, so those tests will call JNat.getInstance() instead. That probably gives the same instance registerSdk set up, but I still need to check it. Test-specific lines stay in place after the call: login, addDevice and ShadowEnvironment.addExternalDir. The existing screen tests should pass unchanged under the shared setup.